The database helper that reads and writes the user filter, location, user data, local settings and login records is hard to read and maintain. Every query is wrapped in raw `Result` casts, explicit empty `QueryAttribute` arrays, `RxScalar` casts and `(Object)` casts. This hides the real types from the compiler, so a wrong entity type would only fail at runtime. I want these queries written in plain, typed form, with the unused imports gone. Every read, insert, update and delete must behave exactly as it does today.

Each read in the helper follows the same pattern today. It calls `dbStore.select(SomeEntity.class, new QueryAttribute[0]).get()`, casts the result to a raw `Result`, then calls `firstOrNull()` and casts the returned object back to the entity type. The deletes and the login update wrap `dbStore.delete(...).get()` or the `update(...).set(...).where(...).get()` chain in a `(RxScalar<Integer>)` cast before calling `toSingle()`. The login check passes `(Object)` casts into `Utils.isEmptyValue`. None of these casts add behaviour. They only erase the generic types the store already carries, and the compiler can no longer check that the entity read matches the variable it lands in.

The cause is simply that the calls are spelled in a loose, untyped way. `select` takes the attribute list as varargs, so passing an empty array and passing nothing call the same thing. Because the store is a `SingleEntityStore<Object>` and the entity class is given, the result of `get()` is probably already typed to that entity. If so, `firstOrNull()` returns the entity directly. Likewise, the delete and update `get()` calls probably already return an `RxScalar<Integer>`, so `toSingle()` can be called on them directly and still feeds the existing `Observer<Integer>`. Once the casts go, `QueryAttribute`, `RxScalar` and `Result` are no longer referenced and their imports can be dropped.

I could keep the raw style and just tidy it with a small local helper that does the select-first-or-null cast in one place. That still hides types behind a cast, and it adds an indirection for what is a one-line call. Writing each query in its natural typed form is shorter and lets the compiler do the checking. So I'll rewrite the reads in `UserFilterEntity`, `UserLocationEntity`, `UserDataEntity` (both places), `LocalSettingEntity` (including the synchronized `storeDefaultLocalSettings`) and `UserLoginEntity`. I'll also rewrite the four deletes and the password update, and leave the surrounding subscriber, scheduler and error handling untouched.

The spot that needs care is `Utils.isEmptyValue`. With the `(Object)` casts gone, `getUsername()`, `getPassword()` and `creds[1]` are passed as their own static type. If `Utils` has an overload for that type, such as a `String` version, overload resolution picks it instead of the `Object` version. I still need to look at `Utils` to confirm that any such overload treats null and empty the same way. Otherwise the fallback to saved credentials from the previous version could change. The other casts are type-only, and removing them should not change which method runs. Null handling stays the same: an empty table still yields null from `firstOrNull()`, and the existing null checks still apply.

Nothing outside this file should need to change. The public signatures stay the same, and callers still pass a `SingleEntityStore<Object>`. If the build shows that `get()` on one of these chains is not typed the way I expect, that call is where a cast would still be needed. The compiler will tell me.

For tests, I want each read to return the stored entity when one row exists and null when the table is empty. Local settings must still fall back to the defaults and store them only once. Each delete and the password update must still emit the affected row count to the observer. The login read must still pick up saved credentials when the stored username and password are both empty, and must not pick them up when `creds[1]` is empty. That last case pins down the `isEmptyValue` overload question.